The user screen's manual and tutorial entries start WebActivity with a bare number, 99, for the page type. The device adapters do the same with 5 and 8 for their error pages. Nobody can tell what these numbers mean without reading WebActivity. The page types should have readable names that every caller shares, and every page should keep opening exactly as it does now.

Today UserFragment starts WebActivity for the user manual and the video tutorial. Each time it puts the integer 99 into the "web_type" extra, along with a title and a URL. DeviceGridAdapter, DevicePageAdapter and DeviceInfoAdapter do the same kind of thing with 8 for DeviceRM38 and 5 for every other device. The only explanation is a comment in two of them. A typo in one of these numbers would compile without complaint and open the wrong page. I'm putting the values into a shared WebConstant class in the ui.web package, so callers refer to TYPE_URL, WEB_TYPE_RM38_ERROR and WEB_TYPE_RM18_ERROR instead of raw ints. I'm not moving to a per-type factory method on WebActivity for now. That would change every call site's shape, and all I need here is names.

The main risk is that a constant doesn't equal the old literal. TYPE_URL has to stay 99, WEB_TYPE_RM38_ERROR has to stay 8, and WEB_TYPE_RM18_ERROR has to stay 5. WebActivity's dispatch on "web_type" probably still compares against numbers, so it needs a look and ideally should switch to the same constants. The extra keys "web_type", "web_title" and "web_url" stay as they are. A test should pin down that each constant keeps its old value. It should also check that the manual and tutorial entries still load their URLs with their titles.